Restoring the previous playlist runs in the background and, when it finishes, replaces whatever is in the queue. If the user has already started playing something before the restore completes, their new queue gets overwritten by the old playlist. The restore should only fill a queue that is still empty.

Right now `restore` reads the stored IDs on a background task and maps them to tracks. In the callback, it swaps `tracks` for the restored list and sets `position` to 0 whenever the result is non-null and non-empty. That check ignores what the queue holds at that moment. Because the read is asynchronous, the user can load and start a queue while it is still running, and the late callback then throws that queue away. I'll add `tracks.isEmpty()` to the condition. Checking inside the callback rather than before the task starts is the only way to catch anything loaded during the read. I'll update the doc comment to say that a loaded queue stays as it is.

One thing needs a look: the callback still hands the restored list on, so I should confirm that the callers cope when the queue was not replaced. Now-playing screens may also open with a current track but no service metadata, which the fragment side handles separately. A test should check three cases: with an empty queue the restore applies and `position` becomes 0; with a queue filled before the callback runs, both `tracks` and `position` stay untouched; and an empty or missing store changes nothing.